Many activities and adapters still wrap every findViewById lookup in an explicit cast, such as (EditText) or (TextView). On current Android SDKs these casts are redundant, add noise, and raise lint warnings. The project wants them cleaned up consistently, including on the add-bank-card screen, with no change in behavior.

In FuKuanAddBankActivity's onCreate, each view (back, bank_name, card_no, real_name, tel_no, submit) is fetched with findViewById and cast to ImageView, EditText or TextView by hand. Since API 26, findViewById is generic, so the compiler infers the type from the field being assigned and the cast does nothing. Dropping the casts reads cleaner, clears the redundant-cast warnings, and matches the same cleanup in the other activities and view holders. For example, FanKuiActivity and the JiFenActivity holder get it, along with the PostFormBuilder cast in ShangChuanPingZhengActivity.

Behavior should stay the same. The fields keep their declared types, and a mismatched layout id would still fail at runtime with a ClassCastException, at the same assignment as before. I only need to be sure the compile SDK is at least 26, which the sibling changes suggest. The click-listener wiring stays as it is. No new test is warranted. A build with lint is enough to confirm nothing regressed.